The live-streaming code still imports the signed-in account and its utilities from the old brisarex account package. It also pulls AvActivity and QavsdkControl from the old qavsdk subpackages. The account and live modules now live under the app's own module tree. The callers need to point there so everything builds and uses one account model and one AV controller.

This file takes Account and AccountUtils from cn.com.brisarex.account. It takes AvActivity from qavsdk.activity and QavsdkControl from qavsdk.control. The account model now has a richer copy in cn.com.syrerel.modern.module.account.model, with AccountUtils under module.account.utils. New code such as LoginHelper already uses QavsdkControl from module.live.suixinbo.avcontrollers, and UserFollowUtils uses the new AccountUtils. If this file keeps the old imports, it works with a different Account type and a different controller singleton than the rest of the app. Session state and the AV context could then drift apart.

I only swap the import lines and leave the calls as they are. That works only if the new classes keep the same method names this file calls, which I still need to check. It is probably not a problem for Account, since the new one has all the getters of the old one. TestActivity needs the same swap. Config and Urls stay in brisarex. A build is the main test: the file must compile, and login should still reach the same QavsdkControl instance that LoginHelper starts.